The view-binding classes look up child views through `WebKeyValueStore` from `viewutil`, a utility whose name suggests a web key-value store. It has inconsistent helpers and argument orders. Lookups should go through the standard AndroidX view-binding helper so every binding behaves uniformly.

In this binding, the `missingId` block resolves `twoInOneContent_text_view` by calling `WebKeyValueStore.findChildViewById(id, rootView)` and casting the result to `TextView`. If the result is null, it breaks out to the missing-id path. Sibling bindings use the same class but sometimes call `findNestedView` instead, so lookups go through two differently named helpers. The argument order is also id-first, which is the reverse of the AndroidX convention. I can't tell from here whether `findNestedView` differs in behaviour from `findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, keeping the cast and the null check. The argument order has to flip, and it is easy to miss. Every other binding that uses either `WebKeyValueStore` helper needs the same edit. The module also probably needs the viewbinding dependency, and that still needs a look. A test should inflate the layout and confirm the text view binds, and that a layout without the id fails in the missing-id path rather than throwing on the cast.